Redundant casts clutter the code: values that are already String get cast to String again. This happens where SmartDeviceDefaultConfiguration parses interval settings and where DateUtils formats dates. Remove these no-op casts so the code reads cleaner and compiler or lint warnings go away, with behavior unchanged.

In SmartDeviceDefaultConfiguration, the intervals come from pJSONObj.getString("HealthEventInterval") and getString("AdvertisementInterval"), and each result is cast to String before Byte.parseByte or Short.parseShort. getString already returns String, so the cast does nothing and is only noise. In DateUtils.getDateFormat, the result of DateFormat.format(...).toString() is cast to String in the same pointless way. Other files probably have similar redundant casts, and those need a look as part of the same cleanup.

Dropping a cast to the type the expression already has cannot change what the code does. The parsing rules are untouched: HealthInterval stays a byte, so out-of-range values like "200" still throw NumberFormatException. A missing key still throws too. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles and existing parsing behavior still holds.